The principal's lesson plan screen builds a brand-new Volley request queue every time it loads the list, fetches filters, or applies a filter. Each new queue starts its own network threads, and those threads are never stopped, so they pile up as the user works the screen. The screen should reuse one queue for all of its requests and release it when the screen goes away.

In LessionPlanActivity, each request path calls Volley.newRequestQueue(requireActivity()) and hands the request to the new queue. This covers the JGetLPlanDetails list load, the other list request, and filtterRequest for JGetLessonPlanFilters. Every queue starts its own NetworkDispatcher threads and nothing ever calls stop() on it. Opening the filter dialog and applying it therefore leaves new threads running. I will keep one lazily created queue in a field and route all three paths through it. I build it from the application context rather than the activity so the queue does not hold the activity. In onDestroy I stop the queue and set the field to null. If the fragment is created again, it then gets a fresh queue instead of a stopped one. A process-wide singleton is another option, but the fragment-scoped queue is simpler and gives a clear point to shut it down. I will also update the class comment.

The test opens the lesson plan drawer item and waits for "Integers" to appear. It then counts the live NetworkDispatcher threads, taps the filter button, and confirms the dialog. It idles until the server has seen two JGetLPlanDetails requests and one JGetLessonPlanFilters request. Finally it asserts that the thread count has not grown.